The matrix model panel asks the data manager for acceptability levels using a bare literal, 58. The same code is hard-coded in the acceptability logical's own data-type accessor and in three places in this panel. Other bare codes like it, 51, 52, 44, 48, 100 and 3, are scattered across modules. Nothing ties these uses to one definition. A reader cannot tell what 58 means, and a renumbering would silently break lookups. These lookups should refer to a single named definition of each data type, with no change in behaviour.

Today MatrixModelPanel asks for acceptabilities with `logicals(58)` in three places: its constructor, `addRows`, and `addColumns`. It turns each result into an array and uses element 0 as the default for new cells. LogAcceptability's `getDataType()` also returns 58. Nothing in the code links these literals. The coupling only works because they happen to agree, and the number says nothing about which kind of logical it picks out.

I plan to refer to a named constant from a central `DataTypes` class in `Cvt.Logical`, here `DataTypes.ACCEPTABILITIES`. The same sweep covers the other call sites. BoolLogDefineFactory passes its `dataType(...)` calls the names CCF, SYSCOMPS, CONSEQUENCES and ETREE_BARRIER_LAWS instead of numbers. The Moca and Petro code uses VARS for the `logicals(100)` and `getAllTargets(100)` calls, and PLACES for `getAllTargets(3)`. SRSUtils uses SYSCOMPS. A local constant in each class would keep the same duplication. A shared class gives the producer, `getDataType`, and every consumer one source. That only holds if each constant's value equals the literal it replaces: 58 for ACCEPTABILITIES, 52 for SYSCOMPS, 100 for VARS, 3 for PLACES, and so on. I need to check each value against the old number. One stale comment in BoolLogDefineFactory still says "Data type 52", which is harmless but worth a look.

Nothing about iteration order or the element-0 default changes. A test should check that LogAcceptability's data type equals `DataTypes.ACCEPTABILITIES`. It should also check that the panel, when it adds rows or columns, still fills new cells with the first acceptability the manager returns.